This class has a few small readability problems that make it harder to maintain. One log message in processInitialization is built by joining two string literals for no reason. The add and remove methods for position visibility listeners name their parameter positionAnimationListener, which is misleading: it suggests the wrong listener type and was probably copied from the animation methods next to them. At the end of loadPropertiesFromCms, the failed ids are built through an extra temporary list that is then copied again. I want these cleaned up with no change in behaviour, so the code says what it does.

This is a tidy-up with no change in behaviour. In processInitialization, the "already initialized" debug message joins two literals with +. Writing it as one literal gives exactly the same text, "processInitialization: already initialized. Returning... ", including the trailing space, so the log output is identical.

The visibility methods addPositionVisibilityChange and removePositionVisibilityChange take a CoreApi.Location.PositionVisibilityListener but call it positionAnimationListener. The animation-change methods right above use that same name, so anyone reading quickly could mix the two up. I'll rename the parameter to positionVisibilityListener in both methods and in the calls they pass through to mCalvitiaPositioning. It is only a local name, so no caller is affected, and the isBeingDestroyed and null checks stay as they are.

In loadPropertiesFromCms, the code copies propertyIds into tmp, calls removeAll(successIds) on it, and then copies tmp into failedIds. That last copy does nothing useful, since nothing else holds a reference to tmp. I'll build failedIds directly as a final ArrayList copy of propertyIds and call removeAll on it, and leave the existing comment about removeAll and duplicated ids in place. The result is the same: removeAll still drops every occurrence of a saved id, so a requested id that appears twice and was saved ends up in neither list twice. The returned Pair is still successIds plus a new, independent list. I could have kept tmp and just removed the second copy, but then the variable's name would not describe what it holds. A test for the partial-failure case, including a duplicate requested id, would confirm that the contents of the failed list stay the same.